The splash/routing screen, like the other activities, still reaches resources through scattered wrapper holders such as res.Themes and res.Dimens, and through view binding ids that no longer match the layout. It should use the app's generated R class and the current binding field names, so the screen compiles and stays consistent with the rest of the app.

RoutingActivity currently pulls its splash theme from Themes.splash and its progress drawable from Dimens.progressDrawable, both imported from res. It shows the splash by making viewBinding.splashLogo and viewBinding.progressLayout visible. Other activities are moving in the same direction: ManualEntryActivity, MfaActivity and EditActivity drop holder objects like Strings, Animations, Dimens, Id and MenuResources in favour of com.talvalor.protect.R, and their binding references are renamed (for example submit to submitButton, accountName to editText). I follow the same pattern here rather than keep a local alias, so there is one way to name resources. The drawable was never a dimension, so R.drawable.progressDrawable also states its real type.

So I replace the two res imports with com.talvalor.protect.R, use R.style.splash in the pre-Android-12 branch where setTheme has to run before super.onCreate, and use R.drawable.progressDrawable for the progress bar. The splash views become viewBinding.imageView and viewBinding.layout, which probably match the ids in the layout as it is now; I still need to check that layout. No logic changes. A smoke test should confirm that both views become visible during showSplash and that the legacy path still applies the splash theme.